The app's accessor for the currently logged-in user has the unclear name `getUser_2`. Nothing in the name says it returns the signed-in account, or how it differs from any other "user". Screens that depend on it include the class activity feed, comment lists, comment detail and video playback. Readers of those screens have to dig to find out what it means. Please give it a name that plainly says it is the logged-in user, and use that name at every call site. Behaviour should stay exactly the same: login checks, user ids, names, levels and child handling must all be unchanged.

In this activity, `App.getInstance().getUser_2()` is the single source of the current user. `userLevel` decides whether the "发布" button appears, and only for "3". It also decides which fields go into the list request: `userId` for levels "3" and "4", plus `childId` for "4". `userName` is put at the front of `praiseUser` when liking, and it is filtered out of the split list when unliking. A null result blocks comment submission with "您尚未登陆,无法评论". `addComment` sends `userId`, `userName`, `creatUser` and `lastUpdateUser` from the same accessor, and for level "4" it also sends `childId` and `kidName`. The name `getUser_2` says none of this. The "_2" suffix is unclear and suggests there is some other user it could be confused with.

What I want is a rename to `getLoginUser()`. It says what the value is: the account that is signed in, or null when nobody is. The same accessor is used the same way in `PingLunActivity`, `CommentDetailAc` and `VideoPlayActivity`, in null guards, `userId` query params, and comment payloads. So the rename has to cover all of them together. Otherwise the project stops compiling, or ends up with two names for one thing. The declaration in `App` itself has to change too. I still need to check that nothing else, such as login and logout code or other screens, still calls the old name. The compiler will catch any I miss.

I considered keeping `getUser_2` as a deprecated alias that forwards to the new method. That avoids touching every screen, but it leaves the confusing name in place and invites new code to keep using it. A clean rename costs more call-site edits, but every one of them is a plain substitution. I also considered reading the user once into a local in each method while I am here. I am not doing that. Each call site should keep calling the accessor exactly where it does now, so the rename stays purely mechanical and cannot change when the user value is read.

For edge cases, the important thing is that every null check keeps its exact shape. That covers `onTvSubmitClick` here, the `tv_comment` handler in `PingLunActivity`, `clickcoll` and the list loader in `CommentDetailAc`, and both loaders in `VideoPlayActivity`. Where a method dereferences the user without a check, as `addComment` does in each file, it should still do that and nothing more. The rename is not the place to change control flow. The comparisons stay as they are: `"3".equals(...)` in some places and `userLevel.equals("4")` in others, along with the `getChild()` reads.

Comments that mention the accessor by name need updating too. The one in `PingLunActivity` about `addComment` reading the user without checking should refer to the new name, so it does not point at a method that no longer exists.

For verification, the first check is that the project builds with no remaining references to `getUser_2`. Beyond that, a test should pin down that requests are unchanged for each user level. For a teacher, level "3", the list request carries only `userId`. For a parent, level "4", it also carries `childId`, and comments carry `childId` and `kidName`. Liking should still put the user's name at the front of `praiseUser`, and unliking should still remove every occurrence of it. With no logged-in user, the comment submit path should show the not-logged-in message and send nothing.